Views load drawables and colors through the project's ColorResources helper. It is reached by several different nested entry points and in some places needs a lock field read first. Loading should instead go through one standard, well-known support-library call. This makes the views simpler and consistent.

In ArrowView, the vector drawable for the arrow is fetched with ColorResources.DrawableHelper.getDrawable(getContext(), arrowDrawableRes). The next line then reads its intrinsic height. Across the codebase the same helper is reached through DrawableHelper, DrawableGetter, Drawables, Compat, Impl, resources and INSTANCE. A few call sites read a lock field first, and one comment says that read initializes ColorResources. That is a lot of indirection for what is just a context-based resource lookup. ContextCompat.getDrawable and ContextCompat.getColor already do this, so I am switching to them rather than tidying up the helper's many entry points.

In this file the swap is one import and one call. The dereference of vectorDrawable on the next line stays as it is, so arrowDrawableRes still has to resolve to a real drawable. The other views need the same swap, and any leftover lock reads go away with it. A test should check that ArrowView inflates with its default drawable and reports a positive intrinsic height.